The code that clears the product cache cannot reach the favourites repository's product cache under the name it reads. Other callers also cannot get at the repository's favourites DAO because it is private. Both should work against the same DAO the database builds, so a cache clear reaches the data the favourites use.

FavoriteRepository takes its FavoriteDatabase and FavoriteDao in the constructor and keeps the DAO private. It exposes the DAO only through productDao, which casts favoriteDao to ProductCache. The product cache clear looks for that cache under a different name, and code outside the class has no way to reach favoriteDao itself. I could rename productDao, but that would break whatever already reads it. Instead I make the constructor parameter public and add a second getter that simply returns productDao. That way every name resolves to the same object and there is no second cache that could drift.

The alias inherits the cast, so if favoriteDao is ever not a ProductCache it fails the same way productDao already does. The Koin definition now builds the repository from the scope's FavoriteDatabase and FavoriteDaoProvider. I still need to check that this provider is the object the database's favoriteDao() returns. A test should show that favoriteDao, productDao and the new getter are one instance, and that a clear done through the new name is visible through productDao.